A bundle option's linked products are typed as the generic `ProductLink`, which does not fit what the bundle option's `product_links` actually carries. Code that reads a bundle's choices needs the bundle-specific link type, so the option's products should be exposed with the right type.

Today `BundleProductOption` deserializes `product_links` into a `List<ProductLink>`, and `getProductLinks`/`setProductLinks` expose that type. The entries inside a bundle option are bundle selections, not ordinary product-to-product links, so the generic type is probably the wrong shape for them. Gson fills only the fields that match by name and leaves the rest null, so the wrong type gives missing data rather than a parse error. I'm switching the field, getter and setter to `BundleProductsLinks`. The `@SerializedName("product_links")` key and the null default stay as they are.

Other files use a similar-sounding `ProductLinks` type, for example on `Item`. I'm keeping the bundle option on its own class rather than reusing that one, because the two payloads differ. Every caller of `getProductLinks` or `setProductLinks` on this class has to move to the new element type, and those call sites still need a look. A test should parse a sample bundle option JSON and check that each link's bundle-specific fields are populated. It should also check that a missing `product_links` key still leaves the list null.